Once a calendar reminder alert has gone off and been dismissed, it can come back for the same occurrence. When the reminder list is rebuilt, for example after the event is saved in the editor or at boot, the occurrence still starts in the future, so it is counted as having a pending reminder again and the alert fires a second time. A reminder that has already been given should not be given again for that occurrence. Reminders still due later, and later occurrences of repeating events, should still be reminded.

Today `EventRecord.GetNextReminderDue` looks for the next occurrence that starts at or after `nowLocal`, then sets `outRemindDate` to when that occurrence's first reminder is due. The start time is the wrong thing to test. Take an event 602 seconds away with a 600-second reminder. Its reminder fires at once, but the occurrence still starts after now. So when `UpdateReminders` runs over `Calendar.GetEvents()` again, the occurrence is picked up once more with a due time already in the past, and the alert reappears.

What matters is whether the reminder itself is still ahead. So the test should be on the due time, not the start. I will shift `nowLocal` forward by `ReminderAt(0).mSecondsPrior` plus one second before the existing search runs. An occurrence then qualifies only when its first reminder is due strictly after now; a reminder due exactly now counts as already given. I could instead record on each event that its reminder was given, but that state would have to survive a reboot. The time-based rule needs no new stored state. It uses only the first reminder, as the method already does. I still need to look at how the rest of the search handles repeating events under the shifted time, so that the next occurrence is still found.

Because "due now" now counts as past, the `c08` test needs its start moved from 120 to 122 seconds out, so its 120-second reminder still lies ahead. A new test should show the alert, dismiss it, save in the editor, rebuild the reminders, and check that none are queued and no alert comes back.